When a workbook is exported to PDF, the Author, Title, Subject and Keywords fields in the PDF document info do not reliably come from the workbook's built-in document properties. Custom document properties also do not carry over reliably, and numeric custom properties can break when their value is not stored as a double. The export should copy the workbook's built-in metadata, trimmed, and all custom properties into the PDF, so that documents produced from a workbook carry that workbook's metadata.

Right now the exporter fills documentInfo.author, title, subject and keywords by looking up "Author", "Title", "Subject" and "Keywords" in context.getStyles() and reading .value. That is the styles collection, not the document properties, so the info fields depend on whether a style with that name happens to exist. A missing name probably yields null from get, which throws inside the shared try, and the remaining fields are skipped. The real source is the built-in document properties. I will read each field through context.getBuiltInProperties().valueOf(name), keeping the existing cast to String and the null check before trim.

The custom-property loop casts each element from sheetList.getCustomProperties() to MetadataEntry. The collection probably holds DocumentProperties.Property objects, so that cast is the wrong type. I will cast to DocumentProperties.Property and keep using name, getType() and value. For type 2, the code casts value to Double before NumberFormat2.format. A numeric property held as an Integer or Long would throw ClassCastException. Casting to Number and calling doubleValue() handles any numeric box. I leave the date and string branches as they are. I still need to check that Property exposes name and value the same way and that nothing else in the project still expects MetadataEntry here.

Tests should check that a workbook with built-in Author, Title, Subject and Keywords, some with surrounding whitespace, exports those trimmed values into the PDF info. Another test should check that a custom numeric property stored as an integer is formatted correctly instead of throwing.